The cloud-account disconnect job in settings still uses the old logging helper, the old sync error enum and the old connect-style result and state types. The location and password jobs have already moved to the shared Logger and to VaultSync's SyncErrorType. The disconnect job should do the same, and it should consume the disconnect flow's current results and return the view model's disconnect states. The login-required and OAuth-required bookkeeping on the account must keep working. The point is that the disconnect screen builds against the current flow and reports a sensible state for every outcome.

Today DisconnectAccount logs through AppLogger and reads SyncErrorType from app.core.sync.SyncError. It switches on DisconnectFlow.Result, which splits into Status.Disconnected and Response.Success, OAuthRequired, LoginRequired and DisconnectNetworkError, and it returns the view model's ConnectState. The OAuth case records the sync error, location, OAuth URL and a cleared cloud username in the session's user data, then reports ConnectedStatus because the disconnect did not finish. The login case writes LOGIN_REQUIRED, calls updateState and returns null. The sibling jobs for location change and password change already log with com.orhanobut.logger.Logger and take LOGIN_REQUIRED from app.sync2.VaultSync.SyncErrorType, so this job is out of step with the code around it.

The flow now describes outcomes as DisconnectResult, with a DisconnectOutcome side (VaultAuthRequired, CustomerAuthRequired) and a DisconnectFailed side that includes DisconnectNetworkError. The view model exposes DisconnectState instead of ConnectState. I'm keeping the job's shape: fetch the token for viewModel.getAccount(), call disconnectFlow.disconnect, log the result, then map it. I'm only swapping the types underneath. I considered keeping the old connect-style state names with a thin mapping layer, but that would leave a second vocabulary that nothing else uses. Following the location job's pattern of singleton states accessed through INSTANCE keeps the settings jobs consistent.

VaultAuthRequired takes over what OAuthRequired did. It writes OAUTH_REQUIRED, the location name, the URL (now the vaultAuthUrl field) and a null cloud username under the same user-data keys as before. It then returns DisconnectPendingState, because the account has left the cloud but the vault location still needs authorisation. I'm rewriting the comment to say that, since the old one explained a ConnectedStatus return that no longer happens. CustomerAuthRequired keeps the login path unchanged: the LOGIN_REQUIRED flag, updateState after the flag is written, and null. The doc comment about returning null when login is required still holds.

DisconnectNetworkError and the fallback both return DisconnectFailedState. The view model apparently has no separate network-error state, so the network branch adds nothing beyond the fallback except readability. The edge case I have to check is which other members DisconnectResult has. The old Disconnected and Success branches have no named counterpart in this mapping. If the new result type still has a success or already-disconnected outcome, it must not fall into the fallback and get reported as a failure. I need to look at DisconnectResult and DisconnectState before settling the catch-all.

Beyond this file, the view model, the flow and the screen that observes the state probably need matching updates, and any remaining imports of AppLogger or app.core.sync.SyncError should be checked. A test should fake the flow and assert, for each result, the returned state and the session writes. VaultAuthRequired should store the four keys with the vault URL and give the pending state. CustomerAuthRequired should write LOGIN_REQUIRED, call updateState and return null. The network error should give the failed state. Any success outcome should map to a non-failure state.